The ladder-label grid interface still declares com.linar.jintegra.AutomationException on every property accessor, even though the surrounding carto interfaces are moving to the com.esri.arcgis.interop exception. This mismatch means implementers and callers of the grid's ladder-label properties must catch or declare a different exception type from the rest of the API, and code that handles the interop exception won't compile cleanly against this interface. Please make the ladder-label accessors throw the same interop AutomationException as the other interfaces. Property names, types and behaviour should stay as they are.

Right now IGridLadderLabels is a Serializable interface made of get/set pairs. They cover whether ladder labels show, their Font, size (a double), IColor, row and column counts (plain ints with no enforced range), and whether only outer labels show. Every accessor declares java.io.IOException plus com.linar.jintegra.AutomationException, and the javadoc says callers must handle both even for plain reads.

The need is consistency. Sibling interfaces in the same change, such as ISymbolSubstitution, IRasterDisplayProps, IAnnotationLayer and IACSimpleMarkerSymbol, are switching their throws clauses to com.esri.arcgis.interop.AutomationException. If this interface keeps the jintegra type, a class that implements several of these interfaces has to deal with two unrelated AutomationException types. Catch blocks written against the interop type would also miss this one. I want all fourteen accessors here to declare the interop exception alongside IOException.

I'll use the fully qualified name in each throws clause rather than adding an import. That matches how this interface already writes the type, and it avoids any clash with another AutomationException import. IRasterDisplayProps does switch an import, but it too keeps the fully qualified form in its signatures, so qualifying inline is the least disruptive choice here. I'm not touching the method names, parameter types, return types or the javadoc, which is still accurate because each call still declares two checked exceptions. The range note on the row and column counts also stays, since nothing about validation changes.

The main edge is everything outside this file. Every class that implements IGridLadderLabels needs its throws clauses updated. An overriding method can't declare a checked exception unrelated to the one the interface declares, unless the two types happen to be related, which I shouldn't assume. Callers that catch com.linar.jintegra.AutomationException explicitly around these getters and setters will also need updating. Those probably live in grid or map-surround classes, and they still need a look. I also need to check that com.esri.arcgis.interop.AutomationException exists and is a checked exception on the build path, and whether any remaining jintegra imports in this package become unused.

For testing, compilation is the main guard. A small implementing class that declares the interop exception on all fourteen methods should compile against the interface. A reflection check over IGridLadderLabels' declared methods could assert that each lists exactly IOException and the interop AutomationException in its exception types, and that none mentions the jintegra package. That pins down both the complete coverage of the accessors and the absence of the old type.